The ScheduleResultsAdapter constructor takes a boolean named isResultsDataFetched, but it only controls whether position 0 is shown as an updating row. The name misleads callers about what to pass. The parameter and its doc should say plainly what the flag does.

Right now the constructor accepts isResultsDataFetched and stores it straight into the showUpdatingRow field. The doc comment even admits the mismatch: "isResultsDataFetched is kept as showUpdatingRow". Anyone reading the call site would probably assume true means "data is ready". In practice true means "render the updating row at position 0", which is close to the opposite. That invites inverted arguments. I'll rename the parameter to showUpdatingRow so it matches the field, and reword the comment to say that when the flag is true, position 0 is the updating row.

Renaming is better than keeping the old name and negating it inside. A negation would change behaviour for every existing caller. The rename changes no behaviour, because the field assignment is the same value. Java parameter names don't affect callers at compile time. Still, the places that construct the adapter probably pass a variable with the old meaning, so they need a look to confirm each passes the right value. No new test is strictly required. If one exists for this adapter, it should check that passing true makes position 0 the updating row.